Some calls and checks in AppHelpers use bare integer literals where Android defines named constants: 0 as the SharedPreferences mode and 8 as a visibility value. A reader has to remember what those numbers mean. Please make them read by name without changing what they do.

In initNotificationDelegation, the SharedPreferences for "com.google.firebase.messaging" are opened with mode 0, which is the value of Context.MODE_PRIVATE. In the baseline logic, the test is `widget.visibility == 8`, and 8 is View.GONE. Both work, but the reader has to decode the numbers. The nearby comment explains when a baseline variable gets created, yet nothing says what 8 means. The companion cleanup in DelegatingCallbacks does the same for its preferences mode and swaps Log.isLoggable level 3 for Log.DEBUG, so this keeps the two files consistent.

I'll use Context.MODE_PRIVATE and View.GONE directly. A local constant would only rename what the framework already names. The values are identical, so behaviour can't shift. The only thing to check is that View is imported, and Context already is. No new test is needed. Existing coverage of the preference lookup and of baseline creation for GONE widgets should still pass unchanged.